The per-book version counters for the five synced files (spine, items, assets, instruments, blocks) are stored on the book entry under generic names: version, count, state, revision and counter. Nothing in those names says which file each belongs to. The mapping has to be kept in comments, such as the note in the DAO that assetsVersion goes to state and itemsVersion to count, and in readers' heads. That makes the sync comparisons and the saved progress easy to get wrong. Each counter should be named after the file it tracks, wherever it is read or written, with no change in behaviour.

In the synchronizer, the "is the local copy newer" check compares the book's counters with the local entry's. It uses getVersion for SPINE, getCount for ITEMS, getState for ASSETS, getRevision for INSTRUMENTS and getCounter for BLOCKS. The fallback-name logic in syncFileWithFallback does the same with getRevision and getState. The final saveProgress call passes the local entry's counters in the order version, state, count, revision, counter. I can only confirm that pairing by reading the DAO's updateVersions, which takes them as spine, assets, items, instruments, blocks. The generic names are the whole problem: the wiring is correct today but can't be checked without a lookup table.

I'm renaming the fields on the book entry rather than adding named wrappers next to the old getters. Keeping both would leave two names per value, and the DAO's explanatory comment would still be needed. The entry's fields, constructor parameters, getters and setters become spineVersion, itemsVersion, assetsVersion, instrumentsVersion and blocksVersion. Each call site then reads as what it means. The synchronizer's switch pairs SPINE with getSpineVersion and so on. The saveProgress argument order lines up visibly with updateVersions' parameters. The example comment about assets_new.xml is reworded to talk about assets versions instead of "state".

The strict less-than comparisons, the fallback-file behaviour and the switch's default exception stay as they are. So does the rule that only INSTRUMENTS and ASSETS consult localEntry. The main risk is a mis-mapping slipping in while I rename. Each old getter must map to the same column the DAO already writes: version to spine_version, count to items_version, state to assets_version, revision to instruments_version, counter to blocks_version. The constructor's positional order (spine, items, blocks, instruments, assets) must stay the same, or every caller silently shifts values. The remaining callers of the old getters, setters and constructor elsewhere in the project still need a sweep.

A test should build a local entry with five distinct counter values and run the sync. It should assert that saveProgress receives them in the spine, assets, items, instruments, blocks order. Per file type, it should also check that the newer-local decision follows only that type's counter. Another test should round-trip an entry through the DAO's insert and updateVersions and read each column back.